Code that reads delegated settings and semantics values has local variables and static arrays typed as `DelegatedProperty` or `PropertyRef`. The property metadata arrays should use one consistent type, Kotlin's standard `KProperty`, everywhere the delegates' `getValue`/`setValue` are called. This keeps the settings and semantics code consistent and avoids mismatches between the declared arrays and the code that indexes into them.

In this file, the remote config listener updates three settings holders: `AppFlowsSettings`, `ComposeTraceConfig` and `FrameSettings`. Each branch reads the class's static `PROPERTIES` array into a local typed `DelegatedProperty[]`. It then passes `values[2]` (or `delegatedPropertyArr[2]`) to `featureEnabledProp.setValue` together with the owner and the enabled flag. Elsewhere, holders such as `HangDetectionConfig` declare `PROPERTIES` and fill it with adapted property references. So the element type of these arrays has to match at every use site. Once the declarations become `kotlin.reflect.KProperty[]`, the locals here have to follow. Otherwise this file no longer compiles.

I keep the change to the declared type and use the fully qualified `kotlin.reflect.KProperty` rather than adding an import. That keeps each site self-contained and avoids clashing with any existing `KProperty`-like name. The indices, the order of the enabled write, and the disabled paths all stay as they are. The same retyping is needed for the other readers of these arrays, in the semantics lambdas, frame drop detection, flow trimming and the migration helper, and in the holders that declare them. A compile of the whole module is the main check. A test that applies a config with and without "enabled" should show the flag still stored, and the other settings cleared when it is false.